AuthRequestHelper no longer compiles, because AccountService now exposes its access and device tokens through getter and setter functions, not properties. The helper needs to read both tokens through the new interface, keeping the auth headers it builds for requests exactly as they are.

Today AuthRequestHelper reads mAccountService.deviceToken and mAccountService.accessToken as Kotlin properties. It does this both in addAuthHeaders, which passes the tokens to applyHeaders, and in buildHeaders, which fills a HashMap. AccountService now declares getAccessToken(), setAccessToken(accessToken) and getDeviceToken() as plain functions. Property syntax no longer resolves against it. Kotlin only maps a get/set pair onto property syntax for Java getters, not for interface functions declared in Kotlin.

The fix is to call getDeviceToken().orEmpty() and getAccessToken() in both places. The device token still falls back to an empty string. The access token stays nullable, so the `accessToken == null` branch in buildHeaders behaves the same. I could add extension properties to keep the old syntax, but that would hide the interface change for no gain. Other implementers and callers, such as test fakes like Tokens in ChatRequestFactoryTest and DeviceMobileApiImpl, already use the new functions. A test should check that the headers match for a null access token, a present access token, and a null device token.